Several names shared across the battle and actor code describe the wrong thing, and that keeps misleading anyone working on combat. The field that tracks which attack is under way reads like a fixed category. The screen-darkening toggle is called a blackout. The frame-scaling helper sounds like a plain counter. The hero's check against carried blocks reads like a yes/no test. A mob's reward value is labelled as experience even when it yields souls. I want these names to say what the values mean, used the same way in every file, with gameplay left exactly as it is.

In BattleScene the static attackKind is not a category. It is reset to 0 and set to 1 when the fire key (16384) starts a shot, either grounded with an aim direction or in the air through tryAirShot. It is set to 2 when a pet swap starts. The action-3 update and updateAttack branch on it, and Mob, CombatUnit and PlayerState read it to decide reflect, stun and pet interactions. Because it tracks the phase of the current attack, I'm renaming it attackState everywhere it is used.

The same applies to a few helpers. PlayerState.tickStep returns a multiplier that depends on ScreenEffects.slowScope: 1 when slowScope is 1, with another case for 2. Callers multiply timer thresholds by it, as in the air-jump check on actionTimer. Naming it getFrameScale says what it is. ScreenEffects.blackout is toggled by case 14 in BattleScene, cleared in resetFlashes, and when set it makes the draw path call GameUtil.fillBand(g, 0, 0, 240). It reads as a darkening switch, not a total blackout, so it becomes darkenEnabled. checkLinkBlock decides by behaviorIds whether the hero should lock onto another actor. When it returns true the caller runs updateLinkBlock and undoes the push velocity. Mob's moving-platform states call it as GameData.hero.checkLinkBlock(this). The method mainly makes the hero track that actor, so I'm calling it follow.

In Mob, expValue is filled from readStat(16399) in stateDrop and set by CombatUnit on spawned gems. It only goes to addExp in one branch, because the other branch adds souls, so dropValue fits better. boughtStands becomes bought. The shop stand's offerItemId and offerStand, which are handed to the shop state before GameData.setState(20), become itemId and slot. Those two fields live outside Mob, so their declaration and every reader of them still need to be found and updated.

I'm choosing renames over comments or wrapper aliases. A comment on a static field doesn't help at the call sites that compare it to magic numbers, and keeping the old names as aliases would leave two spellings of the same state. I'm not turning the 0/1/2 values of attackState into constants either. That would widen the change past naming, and I want this to be purely mechanical.

Nothing should change at runtime. The risky part is completeness. Every file that touches these public statics and methods has to move in step, or the build breaks, which at least makes a missed spot obvious. I'll search the whole project for each old identifier, including the shop state that consumes the offered item and slot, and any save or reset code that clears the fields. The reset block in BattleScene has to keep setting attackState to 0 next to petIndex and aimDirection. I also need to watch for local variables whose names collide with the new ones. Mob has its own actionTimer field, so I'll check that renaming to itemId or slot doesn't shadow an existing field.

For verification, a clean compile is the main check. After that, a short play-through should show the same behaviour. A shot should still set attack state 1 and get reflected by behavior-600 units on the random roll. Pet swap 3 should still trigger specialState 5 on mobs. Toggle 14 should still darken the screen. Slow-scope timing, riding moving blocks, gem experience, and buying from a stand should all work as before.